Several filter screens still use an older API surface. They read `bottomSheetViewModel` from `ExercisesFragment` and from the filters dialog as a plain property, and they pass old argument names to `FiltersWithoutTabsFragment.createInstance`. These call sites need to match the updated API so the filters bottom sheet builds and keeps working when a sub-category is opened.

Today `FiltersBottomSheetDialog` does two things with older names. When it gets a sub-category filter event, it swaps in `FiltersWithoutTabsFragment.createInstance(selectedSubCategory = ..., filterCategory = ...)`. When it has an `ExercisesFragment` parent, it takes that parent's view model through the `bottomSheetViewModel` property. Both APIs are being renamed, so these call sites have to follow. The factory's parameters are now `name` and `categoryId`. `ExercisesFragment` exposes the view model through `getBottomSheetViewModel()`. Sibling files such as `FiltersWithTabsFragment`, `FilterTabFragment` and `AllFiltersChipsBottomSheetDialog` need the same kind of update.

I'm only changing the `ExercisesFragment` branch. `MuscleExercisesFragment` still exposes `bottomSheetViewModel` as a property, as the chips dialog shows, and that's true for `SelectExercisesFragment` there as well. Forcing one accessor style across all parents would mean editing those fragments too, so I leave them alone. I also keep named arguments on the factory call, because the filter event's `name` and `filterCategory` could easily be swapped by position. A test should check that a `SubCategoryClicked` event opens the without-tabs fragment with the right name and category id. It should also check that the view model resolves for each kind of parent.